When the user taps OK in the notification detail dialog, the OK listener runs twice: once for the tap and again as the dialog closes. It should run exactly once per dismissal, while still running when the dialog is paused without a tap.

Today the OK button's click handler calls onClickOkListener.onClickOk() and then dismisses the fragment. onPause also calls dismiss() and then unconditionally invokes onClickOk() whenever a listener is set. Dismissing the fragment probably takes it through onPause, so an OK tap fires the listener a second time. That breaks any caller whose callback is not idempotent. The onPause path still matters: it treats leaving the screen as an implicit OK, and that should remain.

I'll add a boolean field, okClicked, set to true in the click handler before dismiss(). onPause will skip the callback when it is set, then reset it to false so a later pause on a reused instance behaves normally. I considered nulling the listener after the click instead, but that would silently drop a listener the caller set. A test should check that one OK tap yields one callback, and that a pause with no tap still yields one.